Colour-temperature lights draw the wrong number of tick marks on their slider when the temperature range does not start at 1. A light whose range runs 0 to 10 should show one mark for each of its eleven values. This applies both in the device control dialog and in the automation "then" action screen, so the scale matches the values the user can actually pick.

Both places that draw colour-temperature marks compute the count from the ends of the range. In AutomationDeviceThenDetailFragment the formula is range = min + max - 1, and in DeviceSeekbarControl it is markCount = minValue + maxValue - 1. That is not the size of the range. It only agrees with max - min + 1 when the minimum is exactly 1, which is probably why existing tests with the default seed never caught it. With temperatureMin 0 and temperatureMax 10, the fragment gets 9 instead of 11, so the scale shows too few marks. I'm replacing both formulas with max - min + 1 and rewriting the worked-number comments so they match. Keeping the two screens on the same arithmetic matters, because users see both of them.

For tests, I change the seeded EMOTIONAL_LIGHT's ColorSetting trait in the store to set temperatureMin to 0, which is exactly the case the old formula gets wrong. On the automation side, I open the Mood light action through the automation tab and assert that ll_mark holds 11 children. A matching test in the device jobs suite checks the control dialog the same way. The fragment's insert-at-index loop still relies on layoutSeven already holding a child, so I should check that this holds for the larger count.